The visit extension that decides whether a class or enrollment booking is on a waitlist is named as if it checked for an "active" status. That name misleads anyone reading the cancel flow or the analytics tagging. Give it a name that says it answers "is this visit waitlisted?" Behaviour at every call site must stay exactly the same.

Today `VisitEntity.hasActiveStatus()` casts `details` to `VisitDetails.ClassVisitDetails` and throws `IllegalStateException` if the cast fails. It is imported alongside `WaitlistStatus`, so it is probably a waitlist check. Its callers treat it that way. `ProfileScheduleFragment` uses it to choose `AnalyticsFeature.waitlistFeature` over `reservationFeature` and to show the "leave waitlist" dialog for ENROLLMENT and CLASS programs. `CancelVisitUseCase` uses it to route to `cancelWaitlist` instead of `cancelClass`. Read without context, "active status" suggests an ordinary confirmed booking, which is the opposite case.

I'm doing a plain rename to `isWaitlisted` and leaving the body alone, rather than adding a second function or changing the logic. The rename touches the declaration, both imports and the three call sites. A project-wide search for any other callers still needs a look. The throwing cast stays as it is, so non-class details still fail fast. Existing tests should pass as they are. A small test could confirm that a waitlisted class visit returns true and routes to `cancelWaitlist`.